The top bar widget, with its language pickers, swap button and status-bar spacer, talks to its helper libraries through calls whose names say nothing, such as `x.r`, `x.j`, `StringUtils.d`, `c_2.a`, and one-letter setters on the popup builder and the round-view delegates. Its imports also come from packages with unclear names. Nobody can read or check this code against the libraries' documentation, and it is fragile to build. I want it to use the libraries' normal public calls and imports, with no change to what the bar stores, shows or colours.

Today the top bar works but reads like a cipher. The swap handler and `setLocale` write four preference keys through `x.r` when `isSaveSP` is true. `setSourceAndTarget` reads `sp_source_language` through `x.j` with a default of "AUTO", and guards its inputs with `StringUtils.d`. The status-bar placeholder gets its height from `c_2.a(getContext())`. The popups are built with `.j(R.color.navigation_bar)`. The mode setup in the `mType` branches colours the round views through `getDelegate().k`, `.j` and `.f`. The imports pull XPopup and `SimpleCallback` from `d.i.b` packages and a helper from `app.storage`. None of these names tells a reader what happens, and I can't match them against the libraries' published API.

I work out each call from its arguments and where it is used. `x.r(key, value)` writes a preference string, and `x.j(key, default)` reads one back, so they become `SPStaticUtils.put` and `SPStaticUtils.getString`. `StringUtils.d` guards a language code before a bean lookup, so it becomes `StringUtils.isEmpty`. The builder's `j` takes a navigation-bar colour resource, so it becomes `navigationBarColor`. That matches how the related activity now builds its `XPopup.Builder`. On the text delegates, `k` is always given the same colour that was just passed to `setTextColor`, so it becomes `setTextPressColor`. On the layout delegates, `j` gets the stroke colour and `f` the white fill, so they become `setStrokeColor` and `setBackgroundColor`. The spacer height becomes `BarUtils.getStatusBarHeight()`.

I could instead add a small local wrapper with readable names that forwards to the current calls. I won't, because it keeps the unreadable layer and adds one more. The related files in the project are moving straight to the libraries' public names (`ImmersionBar.with`, `ActivityUtils.startActivity`, `SPStaticUtils.getBoolean`), and this widget should match them.

Some behaviour has to stay exactly the same. The preference key strings stay byte-for-byte identical, so values saved by earlier installs are still read. The "AUTO" default stays, so a first launch still shows the "AUTO (…)" label logic. I still need to confirm that `isEmpty` treats null and "" as empty but not whitespace. A trim-based check would silently change which inputs leave the current bean and label untouched. `getStatusBarHeight()` takes no context, so it probably reads the application resources rather than the view's context. I should check it returns the same height in the places this bar is inflated. The `isSaveSP` guard and the `noNetworkPopup` reuse stay as they are.

Beyond this file, other widgets and activities that share these libraries need the same treatment, or the build breaks wherever the old imports are gone. Several files already show this happening across ML Kit, ImmersionBar, CameraX and the blankj utilities. `SelectLocaleDialog` and `PermissionConfirmPopup` probably need a look too, since they extend the same popup classes.

Tests should pin the behaviour, not the names. With `isSaveSP` true, a swap or `setLocale` writes all four keys with the beans' short names and display names. With it false, nothing is written. `setSourceAndTarget` with null or empty input leaves the current label alone. With "AUTO" stored and "en" given, the label is "AUTO (" plus the English display name plus ")". The spacer's height equals the system status-bar height. In `LEFT_BACK_BACKGROUND`, both layouts end up with white stroke and fill, and both text views use the black no-select colour for normal and pressed states.